The global search's registration of a window's side-panel tools and the settings rows can only run inside the window's Compose event-bus effects, so no test can check it. It should be reachable on its own from a plain test. A window's panels and settings rows should then be findable once it registers, and its tools should disappear when it leaves.

Right now BossAppEventBusEffects has a DisposableEffect keyed on windowId. Its body calls SearchSources.registerTools with a lambda that maps state.panelRegistry.allPanels to ToolSearchRecord. It then calls registerSettingsSearch over state.settingsWindow.search and returns UnregisterToolsOnDispose. Because all of that sits inside a composable, a test has to build the whole Compose tree just to exercise it. I'll move the body into an internal function that takes BossAppState and returns the DisposableEffectResult. It goes next to UnregisterToolsOnDispose, and it reads state.windowId. The effect then just calls it, which leaves the composable file without the search imports. Keeping the return type as DisposableEffectResult means dispose() stays the single cleanup path. It still only unregisters tools; settings search stays registered, as before.

A test should build a BossAppState whose PanelRegistryImpl holds a "files" panel and call the function. It should then check three things: the tool result for "files" appears, a settings query such as "keymap preset" returns a sensible label and breadcrumb, and after dispose() the window's tools are empty. The breadcrumb join in settingSearchRecord can probably repeat a group name equal to the section name, so it needs a look alongside this.